The widget library's solution scroll listener has changed, and the app no longer builds against it. Its click callbacks now pass a different model type. The title on a checked item is also read through a different accessor. The solution fragments, including the home one and its siblings for cyber risk, family and natural disasters, still use the old types and accessor. I want these screens to compile against the current widget API and behave exactly as before. Tapping an item should still update the session, send the same analytics with the item's title, and open the modal. Tapping a button should still send the same events.

HomeSolutionsFragment imports com.zennevia.cra.widget.DrawableIds and registers two anonymous SDSolutionScrollWidget.SolutionScrollListener instances, one on secondSolutionScroll and one on firstSolutionScroll. Each overrides onItemClicked(DrawableIds, int) and onButtonClicked(DrawableIds, int, boolean). In onItemClicked it casts the item at position to CheckItemState and reads title.getText() to pass as the label to trackIconInfoPa or trackIconInfoClick.

The widget module now declares these callbacks with EmptyModel from com.zennevia.cra.widget.model as the first parameter. Because the overrides are marked @Override, the old parameter type no longer matches and compilation fails. CheckItemState's title also appears to expose its value through get() rather than getText(). That looks like an observable-style holder, though I still need to check its exact type. So this is a mechanical alignment with the library, not a behaviour change.

I could try to keep DrawableIds in the app, for example with a local adapter class that converts between the two types. But the listener interface belongs to the widget and the fragments never use that first argument. The simplest correct fix is to change the parameter type to EmptyModel and swap the import. I'll keep the parameter name drawableIds so the change stays minimal, even though the name no longer describes the type. For the title, I'll call get() and pass the result to the same analytics methods. I need to confirm that get() returns a String, or something the trackIconInfo methods accept as a String. If it returns a generic holder value, a mismatch would fail to compile rather than silently change the label, which is some reassurance.

Everything else in the click handlers stays as it is: the session updates, the "0060"/"1061" choice driven by isOnline, the trackEvent calls, launchModal, and the sendEvent("onAskMore") call guarded by the failed flag. Some things still depend on the data being consistent, as before. The cast to CheckItemState throws if an item has another type. And position indexes the parallel lists, such as getDevicesJson for the secondary list, so those lists must still line up with the items. The same edits are needed in CyberRiskSolutionsFragment, FamilySolutionsFragment, NaturalDisasterSolutionsFragment, and probably other fragments that implement this listener or read CheckItemState.title. I'll search the project for any remaining DrawableIds or title.getText() uses.

A test should check three things. Clicking an item at a given position should send the icon-info analytics event with that item's title text, unchanged from the old getText() value. On the home purchased list, the failed flag should be honoured: onButtonClicked sends "onAskMore" only when failed is false. And the session should get the home id for the same position. A build against the current widget module is the first check.